The base-removal packet handler still uses the old player-data API. It looks players up by username and asks whether they "have" a base. The player-data layer is being renamed across the network packets, and this handler must follow. It should check base ownership explicitly so only the base's owner can trigger removal.

Today the execute method of CDAPacketBaseRemoval runs only server-side for jv players. It fetches PlayerData through PlayerDataHandler.getPlayerData, keyed on the username field bu. It gates removal on hasBase(player). It then casts the block at baseX/baseY/baseZ to BlockBaseCenter and calls onBaseRemovalRequested. The player classes are being renamed to PlayerCdaData and PlayerDataRegistry. Other packet handlers, such as the ACL and handcuff ones, now call PlayerDataRegistry.getPlayerData(player) directly. So this file stops compiling unless it switches too.

I'll pass the player object rather than bu, matching the other server-side handlers. I won't use getOrCreatePlayerData, which the player-data sync packet uses. The gate becomes isOwnerOfBase(player), the same check the new access-grant packet uses before touching the base. The unchecked cast of the block id at the stored coordinates stays as it is. I'm relying on isOwnerOfBase to confirm that a base center still stands there, which still needs a look. A test should confirm that a player who doesn't own the base can't remove it, and that the owner still can.